When serialization parameters are given as an output:serialization-parameters element, for example as the second argument of fn:serialize, the values in the @value attributes are not checked or typed against the serialization parameter schemas. A well-formed parameter element should be applied correctly, such as method text with an item separator. An invalid value, such as indent "maybe", should be rejected with SEPM0017.

The PARAMS system query lax-validates the parameter document and then takes the children of output:serialization-parameters. The comment says the QName and xs:token checks in load depend on @value coming back typed. However, the query imports no schemas, so lax validation finds no declarations for the output: or Oracle extension elements. The values therefore probably stay untyped, and those typed checks have nothing to work with. The fix is to import the standard and extended serialization parameter schemas, by namespace URI and without a location, inside the query itself. That keeps the typing local to this query, so no global context needs to change.

An import without a location only works if something resolves it. The default entity resolver currently knows only the fn namespace for the JSON schema, so it needs a namespace-to-bundled-schema table covering both serialization namespaces. The URIs and resource paths should come from XQRL constants so the resolver and the query stay in sync. Tests should pin two cases. A valid parameter element with method text, indent and an item separator of newline should produce "x\ny". An indent value of "maybe" should fail with SEPM0017.